The chat, team and skill emulator test is flaky on shared, busy CI machines. Every wait carries its own short hand-picked limit of 5, 20 or 60 seconds, so a slow machine fails a test that is not actually stuck. The mini map checks are also weak: the area searched for team members' dots is smaller than the mini map image, and "a member is shown" passes on any blue dot anywhere. Waits should fail only on a real hang, and the team test should prove the member's dot is drawn where that member stands.

Right now every Emulator.waitUntil call in this test passes its own limit. Most are 5000 ms, but the chat cooldown wait, the "alone again" wait and the map wait after a restart use 20000, and the member HUD wait and the login menu after restart use 60000. These numbers were tuned by feel. On a loaded CI runner a form or a frame can easily take longer than 5 seconds, and then the test fails even though nothing is wrong. Emulator now has a single HANG value, two minutes and documented as sized for busy shared machines, and the other tests already call waitUntil with just a description and a condition. So I drop the per-call limits everywhere here and let one shared threshold decide what counts as a hang.

A fixed gap between key presses was part of the same problem. Emulator.press now waits until the game's frame has taken each key before sending the next one. That means the waits after presses only need to cover the game's own work, not some guessed pacing.

memberDots() scans miniMapX, miniMapY, miniMapW and miniMapH, but the mini map image is 5 pixels larger than miniMapW by miniMapH. A dot near the right or bottom edge can fall outside the scanned area. That matters most for the "alone" checks, where memberDots() == 0 would pass even though a dot is still drawn in that margin. GameMenuTest's onMiniMap already adds 5 to width and height. I do the same here and say so in the comment, so the "no member dot" assertions cover the whole image.

The positive check was memberDots() > 0, which any pixel of 0x0155ff anywhere on the mini map satisfies. That proves little about where the dot is. I want a check tied to the member himself. It reads the first entry of the player's teamMembers, takes its tileRow and tileCol, turns them into a screen place on the mini map, and looks for the dot colour in a small 4x4 box there. The helper that maps a tile to its mini map place is the same one GameMenuTest's marker check relies on. If it is not on Emulator yet, it has to be added there, matching however the game lays out the mini map.

There are some edge cases to handle. The member may walk, so the check rereads his tile on every poll instead of fixing it once, and a dot drawn at the tile he just left does not count. The wait message already notes that a message strip over the top of the mini map can hide the dot for a while. With the long shared limit that case simply waits it out, where before it needed its own 60-second value. teamMembers can only be read safely once the HUD shows the member's row, and that is the first half of the condition, so the lookup does not run against an empty team.

I considered keeping per-call limits and just raising them, but that scatters guesses through every test and still gets one of them wrong someday. The test should pin down three things: the member's dot sits at his tile's place, there are no member dots anywhere on the full image before the team is formed and after it is left, and the existing frame counts for create, lead and leave stay as they are.